The start/end value inputs in the project manager filter list misbehave in two ways. When a recycled row is bound to a filter with no start or end value set, it keeps showing the number typed into whatever row it displayed before, so a filter looks like it has a value it does not. Also, typing non-digits or a number too large for a long (for example 20 digits) crashes the app. Rows should show only their own data. Invalid input should be ignored and keep the last valid value, the same way blank input already is.

Today `bind` writes `startTime` and `endTime` into `firstValueInput` and `secondValueInput` only when they are greater than zero. Otherwise the EditText is left as it is. On a brand-new row that is harmless. When the holder is recycled onto a different `ProjectSummary`, though, the old row's digits stay visible. I can't simply clear the field whenever the value is zero or negative, because rebinding the same row would wipe what the user has typed. That text isn't on the filter yet while it is blank or invalid. So I'll compare the incoming item with the current `filter` by reference before reassigning it. If it is the same row, I leave the text alone. If it is a different row, I set the text to empty. Clearing with `setText("")` fires the watchers, but they return early on empty text, so nothing is written to the filter and the listener isn't notified. The existing comment in the disabled branch relies on that same behaviour.

The crash comes from `Long.valueOf` in `onFirstValueChanged` and `onSecondValueChanged`. It throws `NumberFormatException` for non-numeric text or overflow. Restricting the input type alone wouldn't stop a 20-digit entry, so I'll catch the exception and return. This matches the blank-input behaviour: the filter keeps its last value and the listener isn't called. The Javadoc also needs to say this.

Tests should cover four cases. Binding row A with a typed value, then row B with a zero time, leaves the input empty. Rebinding A with zero keeps the typed text. Binding a positive time still shows it. Feeding "abc" or a 20-digit string to either handler leaves `startTime`/`endTime` unchanged and doesn't notify the listener.